The dual-recording presenter receives face detection results from the face helper as a generic pair type imported from `pair.DataPair`. It reads the feature vector through an anonymous `getFirst()` accessor. The face helper's return type is moving to a face-specific pair type in the `util` package, where the accessor names say what they hold. The presenter has to follow so the project still compiles. Face comparison against the ID card, multi-face detection and other-person matching must keep working exactly as they do now. The point is to make the face-handling code easier to read.

The presenter gets face data from `mFaceHelper` in two ways. `getMaxFaceFeaturesAndPos(bitmap, true)` returns a single pair of a feature array and a bounding `Rect`. `getAllFaceFeaturesAndPos(bitmap, 4)` returns an `ArrayList` of those pairs. Both are typed as `DataPair<float[], Rect>` from the `pair` package. The ID-card check in the non-back-side branch passes `maxFace.getFirst()` into `compareFace` with `mFaceFloats` and `mSimilarity`. `deteFace` collects `getFirst()` from each entry into `mFloats` before calling `detectOtherFaceMatching`. `deteFaceInside` takes the same list type as a parameter.

The need comes from the helper's signatures moving to `FacePair` in `util`, which names its first component `getFeatures()`. Once the helper returns `FacePair`, every declaration and every `getFirst()` call here stops compiling. The fix is to swap the import and update the four type mentions: the local `maxFace`, the two method parameters, and the local list in the detection loop. Then I replace the two `getFirst()` calls with `getFeatures()`.

I could keep `DataPair` here and convert at the call boundary, or have `FacePair` extend `DataPair` so the old accessor still works. Either would leave the presenter reading an unnamed "first" element, which is the thing the rename is meant to fix. A conversion layer would also allocate objects on every camera frame for no gain. A straight type swap is the smallest change that keeps the presenter consistent with the helper. The generic parameters stay `<float[], Rect>`, so the element types do not change.

The behaviour has to stay identical. The null check on `maxFace` still guards the compare. The `mFaceFloats` null branch still skips comparison until the reference features exist. The loop in `deteFace` still stops at `faceCount` and `pairsLen`. `isAlgorithmRunning` is still cleared right after `getAllFaceFeaturesAndPos` returns. None of this logic is touched. I should also look for any position accessor (probably `getSecond()` on the `Rect`) used elsewhere in this file or in callers of `deteFaceInside`, and rename it if `FacePair` renames it. I also need to check whether other classes still import `pair.DataPair`. They would need the same update, or `DataPair` has to stay in place for them.

For testing, compilation is the main guard. Beyond that, a check should show that an ID-card front image with a matching face still sets `mIsCompareIdCardFaceSuccess` to true, and that a non-matching face leaves it false. Multi-face frames should still feed the same number of feature arrays into `detectOtherFaceMatching`. A frame with no detected face should still leave `maxFace` null and skip the compare without throwing.